The hotel cross-sell recommended adapter still gets its fallback hotel image from the separate `res.Drawables` holder. The app's other screens use the app's generated resource class directly. This adapter should do the same, so resource references resolve in one consistent place and the scattered holder classes can be retired.

Right now `HotelCrossSellRecommendedAdapter` imports `res.Drawables` only to pass `Drawables.hotelImageDefault` into Glide's `.error(...)` when a recommended hotel's image fails to load. The same pattern is being replaced across the app with the generated `com.mobile.oway.myapplication.R` class. Examples are `Drawables.airlineLogoDefault` becoming `R.drawable.airline_logo_default`, and the `AttrIds`/`ResourceIds2` references moving to `R.anim` and `R.string`. So this adapter should drop that import and point at `R.drawable.hotel_image_default`.

The only behaviour that matters is that the fallback image stays the same. I still need to confirm that a drawable named `hotel_image_default` exists in the app module and is the same asset the old holder constant pointed to. If not, the build breaks or a different placeholder appears. Binding classes and `TravelHelper` keep their imports. A check worth keeping is that a broken image URL still shows the default hotel image.